Parameter names are inconsistent across the codebase. In the pack item helpers, createThumbPair calls its parameters helperdir and itemname, while its sibling methods use baseDir and itemName. Elsewhere, sharePhoto takes a ScaledImage named bitmap. The names should be made consistent and descriptive so readers aren't misled.

In PackItem, createThumbPair takes helperdir, packDir and itemname. It builds an ExportableFile from createThumbDir on the remote directory and createThumbDir on packDir. The next method, createItemPair, takes baseDir, packDir and itemName for the same roles. The name helperdir hints at a special kind of directory when it is just the base directory. The lowercase itemname breaks the camelCase used by the neighbouring methods. I rename the parameters to baseDir and itemName and update the comment so it says baseDir/thumb/name.

The method is protected, so subclasses might override it. Java parameter names are not part of the signature, so overrides and callers are unaffected. I'd still look over the subclasses for matching names. The same cleanup belongs in SharePlatform and FacebookSharePlatform, where the ScaledImage parameter becomes image and the body uses image.getBitmap(). Behaviour stays exactly the same, so no new test is needed beyond confirming the code compiles.